The effects screen still shows its bottom banner through the old popup ads helper from the apputils library. The app is moving every screen onto the new in-app ad configuration package, so this screen should show its bottom-centred banner through that package, the same way the song list screen does.

Today onCreate in Magical_Effects calls AdsConfig.showBannerAdsBottomCenter(this) right after setContentView, and imports AdsConfig from com.smartapps.apputils.popup. The ads.config package has a banner path with BannerCreator, AdViewHost and BannerHider, which puts a Facebook banner on the window manager and first removes any banner already there. The song list screen is being switched to AdConfig.showBanner(this, 4) in the same spot. This screen should match it, so the old library can probably be dropped once nothing else imports it.

The fix is small: swap the import for ads.config.AdConfig and call showBanner(this, 4) in the same place, leaving setContentView, the volume stream and the StrictMode setup alone. I copy position 4 from the song list, on the assumption that it means bottom centre. I still need to check how showBanner maps that number to layout params, and whether other activities still use the old helper. A test should confirm that opening this screen puts one banner at the bottom. Moving from the song list to effects should replace the banner, not stack a second one.